Our data-binding classes all call a cryptic `i()` to schedule a rebind after dirty flags change. Call it by a readable name, `requestRebind()`, so anyone reading or maintaining these bindings can see what happens when a view model, selection or dirty bit is set.

In StoryContainerItemBinding the dirty-flag setup ends with a bare `i()`. The selected and viewModel setters OR in their bits (0x8 and 0x4), call `a()` with the matching BR field, then call `super.i()`. Nothing in the name says this schedules a rebind pass. Every generated binding makes the same call once after setting the initial flags, and those with variables also make it in each variable setter. So I'm renaming it in the shared base, probably where `i()` is declared, and updating every caller across the binding classes. Adding a readable wrapper next to `i()` would leave two names for one thing, so I'm not doing that.

Behaviour should not change. The flag values, synchronized blocks and `a(...)` notifications stay as they are. A test should set the view model and the selected state and check that a rebind is still scheduled and that `j()` reports pending work until `g()` runs.